When copying picked photos, the file name reported by the content provider is used as-is, so a name with directory parts or one that is just "." or ".." writes somewhere other than the target folder or fails. The input stream also leaks if the output file cannot be opened.

Right now the copy routine takes the display name from the cursor and falls back to "IMG_" plus the index plus ".jpg" only when that name is null or empty. Whatever the provider returns, slashes included, goes straight into the output path under dir. I want only the last path component, so I'll pass the name through new File(name).getName(). That can still leave "." or "..", which are not usable file names, so those join the empty case and fall back to the generated name. Sanitizing this way keeps normal names untouched and does not reject or rename them.

The other problem is that the FileOutputStream constructor can throw before the existing try block starts, leaving in open. I'll wrap that construction and close in before rethrowing. A test should cover names with separators, ".", "..", and an unwritable destination.